On the customer consumption screen, choosing to type a product in by hand instead of picking one does not reliably bring up the product name and amount rows. The payment QR dialog also takes its product label from the picker text, not from the typed product name. A typed product should always show its name and price rows, and the QR dialog should carry the actual product name being charged.

Right now, when this branch of the layout setup runs, productNameLL is always hidden. shangpinjineLL and fuwucishuLL only appear when FConfig.getShenfen(this) returns 1 and productid is non-empty. For fuwucishuLL the count must also be positive. That works for a picked product. For a typed product (xuanzheshangpinFalseRB checked), productid is probably empty, so the user gets no name field and no amount field to fill in. The QR payment path has a related problem: PayQrCodeDialog reads xuanzheshangpinTV, the picker's label, which says nothing useful when the product was typed.

I'll check the manual-entry radio button first. When it is checked, productNameLL and shangpinjineLL are made visible and fuwucishuLL is hidden, because a typed product has no service count. Otherwise the existing shenfen/productid logic runs unchanged. Putting this check ahead of the shenfen check means manual entry works whatever the role. For the dialog I'll pass map["productName"].toString(). I need to confirm that map always has productName set for both picked and typed products. If it is missing, toString() on null yields the string "null". A test should cover three cases: manual mode with shenfen not equal to 1 still shows the name and amount rows; picker mode keeps its old visibility; and the QR dialog receives the typed name.